SlideshowViewModel builds its event stream on the project's own flow helpers: a DashboardScope made by DashboardScopeFactory.create(7), wrapped in a StateFlowCollector. The shared StateViewModel event path is moving to standard Kotlin coroutines flows. This view model should expose its events in the same form, so that fragments receive posted events consistently through their view-lifecycle collectors.

Right now the constructor calls DashboardScopeFactory.create(7) to build stateFlow2 and wraps it in a StateFlowCollector that is exposed as stateFlowCollector. The comment requires the inner object to exist before the wrapper. StateViewModel's postEvent now emits into a MutableSharedFlow, and the new PostEventCoroutine casts viewModel.stateFlow to MutableSharedFlow. So the custom flow types in this subclass no longer fit the rest of the event path. I will make stateFlow2 a MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. stateFlowCollector becomes a read-only SharedFlow made with asSharedFlow, which keeps the existing field names and the "wraps it" ordering.

I will not try to carry over the 7 from the factory. I can't tell what it meant, and the shared path is documented as having no buffer. An emit with no buffer suspends until every current collector has taken the event. With no collectors, the event is simply dropped, so a late fragment misses it. A test should check that a collector gets an emitted event, that an event emitted before anyone subscribes is not replayed, and that emit waits for a slow collector. The callers of stateFlow2 and stateFlowCollector, and the fragment collectors, still need a look against the new types.